In the settings code, the dialog that opens from the health screen's tenth action is called `SettingsDialog`. That name is wrong. The dialog is not a settings panel. It is a progress window with a circular indicator and a dismiss button, shown while the health data is reloaded from the battery database. Anyone reading the click handler or the flag-reset task would assume a settings screen opens there. The class should carry a name that says what it is, and the wording in the health click handler should match it. Behaviour should stay exactly as it is.

Today the health click listener's case 10 gets the `BatteryDatabase` instance and builds a `SettingsDialog` from it and the fragment context. It then checks the static `isShowing` flag so a double click does not start a second run. It sets that flag, and schedules `ResetFlagTask` action 20 with a delay of 500 to clear it. The window is reused only if one already exists on the same context; otherwise a new one is built around the layout with the circular progress indicator. After showing it, the listener wires the dismiss view and hands a `CallbackTask` with id 26 to `BackgroundRunner`. None of that is a settings panel, and the class Javadoc still calls it one. The name is the problem.

I'm renaming the class to `DatabaseReloadDialog` and not renaming the local variable alone. Leaving the class name and only tweaking the caller would keep the misleading name in `ResetFlagTask` case 20 and in the class's own Javadoc. The rename has to reach the class file, its constructor, its Javadoc, `ResetFlagTask` case 20, and the import and every use in the health listener. There the local `settingsDialog` becomes `reloadDialog`. The static `isShowing` flag keeps its name because it already reads correctly. The same pass tidies other misnamed settings pieces, such as the temperature-unit and app-icon listeners and the theme dialog flag. I still need to look for any remaining references to `SettingsDialog`, and check whether `CallbackTask` with id 26 refers to the class by name.

Behaviour must not move at all. The reuse check on context equality, the 500 delay, action 20, callback id 26, and the dismiss listener that reads the dialog at click time all stay as they are. A test should pin that `isShowing` blocks a second open until action 20 runs and then allows one. It should also check that a dialog built on a different context is rebuilt rather than reused.